The sign-in dialog reads as if the day is already signed ("签到成功", "恭喜获得N积分", with a "看视频翻倍" button). In the calendar flow the user has to watch a video before the day counts. The dialog should offer signing by watching a video, show the points the day brings, and let the user cancel.

Today showSiginDialog fills DialogSiginBinding as a result screen. The title is "签到成功", the content is "恭喜获得" plus the points, the confirm button says "看视频翻倍", and cancel says "知道了". That wording fits a reward already granted. In SignInActivity the dialog comes up before the video is watched, and confirming is what starts the sign-in. So the text misleads the user.

I keep the signature, the layout, and the confirm path to onResult(points), and change only the strings. The title becomes "签到", the content becomes "观看视频即可签到，可得" plus MyUtils.getString(points) plus "积分", the confirm button becomes "看视频签到", and cancel becomes "取消". MyUtils.getString should still cover a null points value. I also rewrite the Javadoc to describe the new meaning. Callers that showed this dialog as an after-the-fact reward probably need a look. A test should check these four texts and that confirm still passes the points back.